Modifier, alignment and arrangement references in our Compose UI code use several names for the same thing. Modifiers are cast to `UiModifier` in some places and `Modifier` in others. The empty modifier is `BaseModifier.INSTANCE` here and `EmptyUiModifier`, `ModifierCompanion` or `ModifierRoot` elsewhere. Alignment and arrangement constants come from plural `Alignments`/`Arrangements` holders. This makes the code hard to read and search, and it is easy to pick the wrong one. I want one name per concept everywhere: `Modifier` and `Modifier.INSTANCE`, `Alignment` and `Arrangement`. Rendering behaviour must not change.

In this file, each slot-lambda variant of `ComposeSlotLambda7` builds layouts from a few shared building blocks. Captured values are cast with `as UiModifier`, and layout chains start from `BaseModifier.INSTANCE`, either directly or through the local `base` in `invoke`. Measure policies take their constants from `Alignments` (TOP_START, START, CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY, TOP) and `Arrangements` (VERTICAL_TOP, HORIZONTAL_CENTER, HORIZONTAL_START, HORIZONTAL_SPREAD, spacedBy). Sibling files express the same ideas with yet other names: `EmptyUiModifier`, `ModifierCompanion`, `ModifierRoot`. Some of them already cast to plain `Modifier`, for example `captured0 as Modifier` in `ComposeSlotLambda5`. So one project carries at least two spellings of the modifier type and four of the empty modifier.

The cost is mostly for people reading the code. Someone tracing a modifier chain has to work out that `UiModifier` and `Modifier` are the same type and that `BaseModifier.INSTANCE` and `EmptyUiModifier.INSTANCE` are the same object. That is an assumption I still need to confirm before touching anything. If two of these turn out to be distinct types, switching a cast from `UiModifier` to `Modifier` would change which objects pass the cast. So I will first check what each of these names resolves to. Only a plain rename is acceptable here.

I prefer renaming at every call site over adding typealiases from the old names to the new ones. Aliases would keep the ambiguity alive: new code could keep using whichever name the author saw first, and searching for modifier usage would still need several queries. The singular `Alignment` and `Arrangement` match the usual Compose spelling, which also makes the code easier to compare with library documentation. Comments that name the old identifiers need the same update. `ActivitySheet` has a comment about defaults that still says `EmptyUiModifier`.

The member names carry the most risk. This file uses `Arrangement.VERTICAL_TOP` and `Arrangement.HORIZONTAL_START`. The other files use `Arrangement.TOP`, `Arrangement.CENTER` and `Arrangement.SPACE_BETWEEN`. I need to check that `Arrangement` really exposes every member each file refers to, including `spacedBy`, and that the two spellings of "top" resolve to the same value. For every `Alignment` constant I also need to confirm it keeps its horizontal, vertical or 2D kind. The measure-policy helpers (`ColumnMeasure.measurePolicy`, `RowMeasure.measurePolicy`, `BoxMeasure.rememberBoxPolicy`, `BoxMeasure.boxPolicy`) keep their signatures and argument order, so only the receiver of each constant changes.

The rename cannot stop at this file. Any call site still referencing the old holders or modifier names must move at the same time, or the build breaks. This includes the other lambda classes, the `AppSupport.Companion` composables, and the `ComposeContentLambda3` constructor that takes a modifier parameter. After this change, a project-wide search for `UiModifier`, `BaseModifier`, `EmptyUiModifier`, `ModifierCompanion`, `ModifierRoot`, `Alignments` and `Arrangements` should find nothing. If the old declarations then have no users left, they can probably be deleted, but I will confirm that rather than assume it.

The first test is the build compiling with the old names gone. Beyond that, I want screenshot or layout tests for a few affected variants that pin down unchanged output. Good candidates are the centered column with a spread row, the box with TOP_START alignment and graphics-layer scale and alpha, and the padded lazy row using `spacedBy`. The test should confirm that alignment, spacing and the empty-modifier starting point produce the same layout as before.